The screen fragments in app.driver.frag still extend BaseFragment2 and declare BaseFragment2 as the return type of newInstance and createInstance. We want every screen, AccountChecksFragment included, to build on the shared BaseFragment in est.driver.frag instead, so all screens rest on one fragment base class.

AccountChecksFragment lists the receipts it gets through its arguments, newest first, with the total commission. Today it extends BaseFragment2. Its overrides of newInstance and createInstance return BaseFragment2: newInstance gives a fresh AccountChecksFragment and createInstance gives null. The aim is a single base class. BaseFragment sits in est.driver.frag while this class is in app.driver.frag, so it needs an explicit import. Both overrides must then declare BaseFragment as the return type so they still match the abstract signatures. The behaviour stays as it is: a new instance from newInstance and null from createInstance.

The same rewrite has to go through every sibling in the package: RateListFragment, FeedbackFragment, BrandSelectFragment, MapFragment, PaymentFragment, CameraEditFragment, ViewOrderFragment, ModelSelectFragment, LetterSentFragment, and FTaxometr through SlidesFragment. If any are missed the build breaks, because the return types won't match. I still need to check that BaseFragment offers everything these screens use from BaseFragment2, and what happens to BaseFragment2 afterwards. A test should confirm that AccountChecksFragment.newInstance returns a new AccountChecksFragment that is a BaseFragment, and that createInstance still returns null.